In the topic article detail screen, tapping "pin" on a comment reports the comment instead of pinning it. Users who try to pin a comment end up filing a report by mistake. The pin action should pin the comment as intended.

When the comment item is built in TopicArticleNewDetailFragment, pinListener is wired to viewModel.reportComment with the comment, its target_id and target_type. That is probably a copy-paste slip from the report wiring. The other callbacks on the same item look correct: likeListener calls toggleCommentLike, and delete calls deleteComment. So the pin button is the only one that does the wrong thing, sending a report instead of a pin request.

The fix is to point pinListener at the view model's pinComment, passing the same arguments. I need to check that pinComment exists on the view model with a matching signature and that it updates the comment state. A report listener should probably keep using reportComment, so I'll confirm it still does. A test should check that triggering pin calls pinComment, not reportComment, with the comment's target_id and target_type.